Callers in other parts of the application need two things from App that it cannot do today. They need to find where a binding sits across all tabs, counted as one list in tab order. They also need to reset a binding to its first state and then redraw either one window or all windows.

App today covers window and licence-dialog chores, and it ends with onLicenseDialogClosed, which refreshes every window through AppContext2. Bindings live per tab: each PlaybackContext in Validator.playbackContexts holds its own ordered list. So nothing gives one position across all tabs. I add indexOf, which walks the contexts in order. For each context it returns the running offset plus the local index at the first hit, and otherwise adds that context's list size. It returns -1 when no tab holds the binding. If the same binding sits in two tabs, only the first counts. An empty context adds nothing. A test should place a binding in a second tab and check the offset. It should also check the -1 case.

For the reset I use TrackReset.init, which clears the pinned, live and locked flags and empties the properties. Then I call AppContext2.refresh with the given component. A null component means all windows, as the AppContext2.open doc describes. I still need to confirm that refresh(Component) takes null, and I need the java.awt.Component import.